The data-loading callbacks in our fragments (onPreAction, onProcess, onGet, onFail) name their two leading int parameters inconsistently. ExamResultFragment uses type/action, and other fragments use tag/action, actionTag/taskTag or what/arg1. Readers can't tell which argument means what, and the same word "action" lands in different positions. We want one consistent naming that matches the actual meaning of each position, across all fragments.

In ExamResultFragment the overrides take (int type, int action, ...), and all but onProcess pass them straight to super. Other fragments call the same two positions (tag, action), (actionTag, taskTag) or (what, arg1). In ExamCoverFragment and ExamOverviewFragment the first int is the one that picks the request or outcome. ExamCoverFragment branches on type == 2 for a button tap. ExamOverviewFragment checks actionTag == 1 for submission. So the first position is really the action, and the second is probably the update type. Calling the first parameter "type" here while another file calls the second one "action" invites bugs.

I'll rename them to action and updateType everywhere, keeping the order. A pure rename changes no call semantics. Reordering the arguments would silently swap meanings for every caller. ExamResultFragment doesn't read either value. It only forwards them to super and builds the exam result URL from homeworkId. So here the change is just the signatures and the super calls. Any branch written as type == 2 has to become action == 2, and comments that mention tag or action need updating too. The BaseFragment declarations probably want the same names, which still needs a look. A test should confirm the existing paths still behave the same: ExamCoverFragment's tap branch and the overview submission path.